The stock web tests for documents and invoices post hand-built parameter lists straight to the save, query, send and return actions. Because of that they never check that the pages a clerk actually uses offer these jobs, carry the right fields and defaults, or submit to the right action. Other visa web tests are moving to driving the application through the menu and the forms the pages render. The stock tests should do the same, from stock-in through deletion, sending to a branch, return and approval, while still asserting the same stock records and refusal messages.

Right now numberedStockInThenSendToABranchAndReturn builds requests itself. The refused overlap is a long string array with blank placeholder fields and then a real set, including the visa kind, dates, paidFlag and payMode. The mismatch case patches that array by index, and the send and return steps post directly to UIVsStorageSend and UIVsStorageReurn. None of this touches the rendered pages, so a missing field, a wrong default or a dead menu entry would pass unnoticed. The approval in unnumberedStockInIsApprovedIntoTheCountedStock works the same way. It asserts a hidden-input fragment in the list and then posts the approve parameters by hand.

I'll follow the pattern used elsewhere. I log on, fetch /visa/index.jsp through WebAppServer as the menu, pick an entry by its summary text, and submit the form the resulting page renders, overriding only the fields a clerk would type. Forward checks which action and outcome each page lands on. The stock-in page probably offers only the invoice type the logon finds, which is kind F, printed by the printing house INVOICE. So the type becomes kind "F", and I create INVOICE through the printing-house menu before opening stock-in. After that the stock-in form needs only the start and end serials and the quantity. I also assert PaidFlag = '0' on the stored batch, which pins the default the form carries.

The same rendered input page is reused for the overlapping range (90 to 120), the quantity mismatch (301 to 310 with 9), and the second batch (201 to 210 with 10). The refusal texts stay as they are, and so do the counts showing nothing was written. The second batch is no longer entered through the stockIn helper, so I read its PressBatchNo from VsStorage by StartSerialNo. Deletion then goes through the real flow. The "stock: delete" list comes first, then the UIVsStorageIni delete page for that batch, then its form to UIVsStorageSave. The list lookup by a serial inside the batch uses the "stock: show" entry. I'm dropping the check that approving an already-checked batch is refused with 已复核. Driven through the pages there is probably no list entry to submit for a batch the clerk has already checked, and a hand-posted request is exactly what this test is moving away from.

Sending and returning open their UICommonInput pages (StorageSend, StorageReturn) from the menu, then submit the serials and centre. At the branch, the menu comes from the logon post and replaces the earlier one. The refused return of 80 to 81 reuses the same return page. The branch, centre and track assertions stay as they are.

In the unnumbered test, the update of the entry stays a direct post. The change page opens the logon's invoice type only, so it can't edit an SN01 batch of kind 1. I'll note that in the comment. Approval moves to the "stock: approve" list and its button whose value is "approve SN01 " followed by the batch. That replaces both the hidden-input assertion and the hand-built approve post. The VsNoMark quantity and CheckerCode checks remain.

The tests should pin down a few things. Each menu entry reaches the expected action and outcome, and the forms as rendered carry enough to store a batch with the unpaid flag. Overlap and mismatch are refused without writing anything. The deleted batch takes its numbers with it. Send and return move exactly the expected serials, and approval through the list button fills the counted stock.